When a monthly or yearly reminder has several days picked and they were picked out of calendar order, the next occurrence should still be the nearest upcoming day. For example, if the 20th is picked before the 5th, on the 3rd the reminder should land on the 5th. Otherwise reminders fire late or skip dates.

The rules hold the picked days in a set, daysOfMonth for monthly and daysOfYear for yearly. A linkedSetOf keeps insertion order, so iterating it yields the days in the order the user picked them. The existing tests only use single-element sets such as setOf(31) and YearDay(2, 29). That means they cannot tell whether the next-date calculation takes the earliest upcoming candidate or just the first picked day that has not yet passed. My guess is the computation walks the set and stops at the first match. To fix that, I want to build every candidate date, clamp short months the same way as today (31 becomes Apr 30, Feb 29 becomes Feb 28 in 2025), and then take the minimum that falls after the reference date.

The tests should pin this down with insertion-ordered sets. With linkedSetOf(20, 5) monthly from Jan 1, checked on Mar 3, the next date should be Mar 5. With linkedSetOf(YearDay(12, 25), YearDay(6, 1)) yearly from 2024-01-01, checked on Mar 5, it should be Jun 1. I should keep the existing clamping assertions as they are.